In the recommend feeds, the calendar-ads banner in the 501 item fetches its BizerVpBannerLayout with a star-projected type. That means the banner's element type is unknown, so banner beans cannot be handed to it in a type-checked way. It should be typed to the banner bean it actually displays.

In the 501 branch, when the item is a GachaCalendarAds, RecommendMultiAdapter looks up R.id.banner_others as BizerVpBannerLayout<*>, sets isCheapReserve = true, and then reads calendarAdsV4.ads. TotalRecommendAdapter has the same branch with the same star projection. With <*>, Kotlin will not let typed values go into the layout's generic parameter. So anything that passes a list of banners to it needs an unchecked cast, or cannot be expressed at all. The layout here shows banner beans, probably cc.topop.gacha.bean.responsev4.Banner, so I'll use BizerVpBannerLayout<Banner> and import that class in both adapters.

I prefer this to an unchecked cast at the call site. It keeps the type at the single place where the view is fetched, and getView's generic parameter already allows it. I still need to check that the ads elements are really Banner and not some other responsev4 type, and look at the remaining uses of this view in other files. A compile of both adapters is the main test. A behavioural check would cover an empty ads list (in TotalRecommendAdapter that returns before visible()) and a non-empty one that binds.